Each presenter returns its HTTP request tag from getTag() as a hand-typed string literal. Some of these tags are meant to be shared, such as "video" by VideoPresenter and VideoFindPresenter, or "version" by MainPresenter and LoginPresenter. A typo in one copy silently breaks that sharing. The tags should be defined once and referenced everywhere.

Right now VideoPlayerPresenter's observer returns the literal "videoPlayer" from getTag(), and its comment says the tag is used only by this request. The other presenters hardcode their own literals: "video", "version", "login", "forget", "register", "wlogin", "openid", "me" and "good_detail". Whatever consumes these tags, probably request tracking or cancellation, matches on string equality. Two places that must agree therefore depend on identical spelling, and nothing checks it. I'm putting the tags as named constants on HttpConstant in the common http package. I prefer that to a constant per presenter, because shared tags like TAG_VIDEO and TAG_VERSION then live in one place. A single list also makes collisions visible.

Every constant must keep its current string value so behaviour stays the same. Only the name changes, for example "openid" becomes TAG_W_OPENID. Each presenter needs the HttpConstant import. Where tags are used in other places, such as cancel calls in views or a base class, they probably need the same replacement and should be checked. A test should assert that each constant equals the literal it replaces.